The microphone capture class has several reliability problems. The read loop ignores how many bytes AudioRecord actually returns. Errors or short reads therefore push stale or garbage PCM to the listener, the encoder and the echo track. Turning echo off while capture is running can race with the capture thread writing to a track that is being released. Stopping capture leaves the AudioRecord unreleased, which leaks the microphone. Capture should deliver only the bytes actually read and tolerate echo being toggled mid-capture. It should also free the recorder on stop, so it can be restarted cleanly.

Right now `run()` calls `mAudioRec.read(mCapBuf, 0, mRecBufSize)` and throws away the return value. It then always hands the full `mCapBuf` to `onCapture`, passes `mRecBufSize` to `mEncoder.encode`, and writes `mRecBufSize` bytes to `mEchoTrack`. A negative error code or a short read still gets treated as a full buffer of fresh audio. I want to keep the length. When it is zero or negative I skip the iteration. Otherwise I pass `len` to the encoder and the echo write. The listener only receives the array, so on a short read I give it a trimmed copy via `Arrays.copyOf`. On a full read I reuse `mCapBuf` so the common path doesn't allocate. One thing to check: `continue` on a persistent error spins the loop. That is acceptable because `mCapturing` still ends it, but it probably deserves a look.

The echo race happens because `stopEcho()` stops and releases the track on the caller's thread while the capture thread may be inside `mEchoTrack.write`. A null check alone doesn't help, since the field can be released between the check and the write. I'll guard both the teardown in `stopEcho()` and the write in the loop with `synchronized (this)`. A volatile field isn't enough here, because the check and the use need to be atomic. `startEcho()` should probably also assign under the same lock; that needs a look. I'm also making `mThreadStatus` volatile, because `stop()` reads it from another thread to learn that the loop has ended.

In `stop()`, I'll release `mAudioRec` after stopping it so the device is freed. In the early-return branch I'll also null `mThread`, so a half-initialized state doesn't linger. Tests should cover three things. A short read must produce a listener buffer of exactly that length, and encoder and echo calls with that length. A negative read must produce no callbacks. Repeated `stopEcho()` during capture must not throw.